The cloud API client reads and base64-encodes uploaded files with its own inline code instead of the project's shared file helper, which the tests are also being moved onto. The comment on the 2.3.11 hash-deposit routing is vague and should say that the address is optional.

Today, when a parameter value is a File and f.isFile() is true, the client reads all of its bytes with Files.readAllBytes and encodes them with CryptTool.base64Encode. Otherwise it logs "文件不存在，未随请求发送" and leaves the key out. I want that encoding to go through FileUtil.fileToBase64(f.getPath()) so file-to-base64 lives in one place, matching how the tests now use FileUtil and shared fixtures. First I need to check that fileToBase64 produces the same string as CryptTool.base64Encode: the same alphabet, no inserted line breaks and no padding differences. Any change there would alter what the cloud API receives. I also need to see how it reports read errors, whether the enclosing method's throws clause still fits, and whether the Files import is still used.

The call2311 comment says "优先" (preferred). The code actually uses the 2.3.11 URL only when it is non-blank and otherwise falls back to getFadadaCloudApiUrl. I'll reword the comment to say the setting is optional and is an empty string when unset. The routing itself stays as it is. A test should pin down that a File parameter encodes to the same value as before, that a missing file is skipped, and that a blank 2.3.11 URL falls back to the main URL.